The help-map methods on the version adapters have misleading names. `registerHelpCallback` registers nothing; it only builds and returns a new wrapping map. `refreshHelpMap` does not refresh anything; it replaces the server's help map. I want names that say what these methods actually do, so callers stop misusing them.

Today `registerHelpCallback(HelpMap, Runnable)` casts the given map to `SimpleHelpMap` and returns a fresh `SimpleHelpMap` subclass bound to the current `CraftServer`. It does not install that map anywhere. The Javadoc in this adapter even warns that a second call, `refreshHelpMap`, is needed to put it on the server. `refreshHelpMap` reflectively looks up the `helpMap` field of `CraftServer` and sets it to the given map. So one method wraps and the other sets, and the current names hide both facts. I'll rename them to `wrapHelpMap` and `setHelpMap` without changing their behaviour, and update the Javadoc reference that points from one to the other.

Both are abstract on `VersionAdapterBase`. The declarations there and every per-version override have to change together, or the build breaks on missing overrides. The call sites that chain the two methods also need renaming, and I still need to search for them. No test pins this down beyond compilation. A compile of all version modules is the real check, plus a quick look that the callback still runs after help topics initialize.